The add-plan button on quotation rows is broken because its click handling no longer builds. It still refers to members of the enter-quotation screen and its adapter by names that were changed elsewhere in the same rename. The handler should work again against the current names. Tapping it should still check the schedule, insert the new plan at the same spot, and refresh the list as before.

When the add-plan action fires, MultiActionClickListener casts the owner to QuotationDetailProvider and gets its QuotationAdapter. It reaches the OrderEnterQuotationActivity through the adapter's listener field, cast to EnterQuotationHolder. It then gates on a per-schedule check using the scheduleId of items.get(position - 1), builds a PlanBean from the row at position - 2, inserts it into the activity's list at position - 1 and refreshes. The activity and adapter members it uses (actionListener, canAddPlan, quotationList, refreshQuotationList) are being renamed to operatorListener, isValidTrip, quotationItems and refreshList. The sibling listeners are moving to new names on their own activity too, such as quotationItems and refreshQuotationList, so this file has to follow or the build fails.

I only swap the references and keep the logic, index arithmetic and casts as they are. The behaviour when position is 0 and the PlanBean cast at position - 2 stay exactly as the existing comments describe, and they probably deserve their own look rather than being mixed into a rename. The comment that still names quotationList and refreshQuotationList should be updated so it does not point at old names. A test should check that clicking add-plan on a valid row inserts the new plan at position - 1 in quotationItems. It should also confirm that the refresh runs afterwards and that nothing is inserted when isValidTrip returns false.